The field names on items and skills no longer match what the values mean, so the battle, character and overlay menus read like nonsense. An item's stack size is called a level, its identifier is called a kind, a skill's display name is called a description, its description is called an effect name, its MP cost is called a range and its targeting mode is called a cost. Nothing looks wrong in play, but every change near these menus invites mistakes. Rename the fields to say what they hold, with gameplay and on-screen text unchanged.

In the battle scene, the item list draws `name` and then `level` as the quantity. Confirming an item stores `items[...].kind` into the actor's `itemIndex`. Using an item decrements `level`, and the Chinese comment beside it already says it reduces the item count. Loot increments `level`. The skill list draws `description` as the skill's label and `range` as its cost. The help line under the list draws `effectName`. Casting compares `hero.drawY` against `range` to set `notEnoughMp`, then switches on `cost`, and only case 0 goes to enemy target selection. So the code works, but every name is wrong. `level` is a count, `kind` is the item id, `range` is MP cost, and `cost` is a target type.

The cause sits in the data classes. The `Skill` fields and the item loader in the midlet are being renamed alongside this file. The skill's `description`/`effectName` become `name`/`description`, `cost` becomes `targetType`, and `range` becomes `mpCost`. In the item loader, tokens that went into `kind, name, cost, level, maxLevel, dx, dy` now fill `id, name, cost, count, kind, hpRestore, mpRestore`. Token order stays the same, so the parsed values don't change. Only their names do. Here I follow those names through the battle scene, and the character menu and overlay panel get the same treatment.

I'll do a straight rename rather than add accessors or comments over the old names. Comments would leave the trap in place, and accessors would add indirection to a tight paint loop for no gain. The renamed fields are public and read directly everywhere, so renaming at each use site is the honest fix.

The main risk is names that get reused. `kind` still exists on items, but it now holds what used to be `maxLevel`. `description` still exists on skills, but it now holds the old `effectName` text. A missed `.kind` or `.description` will still compile and will quietly read the wrong value. The `itemIndex` assignment then points at the wrong item, and the skill list or the "learned" message shows long help text instead of the skill name. So I can't rely on the compiler for those two. I have to check every read, including the three level-up branches that build the learned-skill message. A missed `level` or `range` at least fails to build.

Other places still need a look: whatever fills `Skill` fields from data, any shop or equipment code that reads these fields, and the save/load code. The comment above the MP check still says "range", and the loot comment still says "level". Both should probably be reworded to match. `hero.drawY` is compared against MP cost, so it seems to hold current MP. That name is unclear, but renaming it belongs to a separate change.

Since this is meant as a pure rename, a test should pin down behaviour across it. Loot should raise the shown quantity by one, and using an item should lower it by one. Confirming an item should store the item's id in `itemIndex`. The skill list should show each skill's name and MP cost, with the description beneath. A skill whose MP cost exceeds the actor's value should set `notEnoughMp` and stop. A skill with target type 0 should open enemy selection. Comparing screen text before and after for one known item and skill would catch any wrongly mapped field.